The BTI bet-info and place-bet data classes are switching their properties to the same PascalCase names that BTI uses in its payloads. Examples are Bets, Selections, NonActiveSelections, Type, MinStake, TrueOdds, Status and Id, plus MatchInfoList, OddsStyle and Selections on the bet-info request. The bet-info transformer still reads the old camelCase names, so it no longer builds against the models. It should read the new names and produce exactly the same betslip: the same items, the same combo options, the same place-bet request and the same lock flags. It needs to keep working because the betslip depends on it.

The transformer turns a BTI bet-info response into a BetUiModel. It first collects the MarketSuspended and SelectionRemoved ids into dropRemoveList and suspendRemoveList. It then builds comboSelections from the bets. With more than one bet it keeps only the non-Single entries, and the last one gets isLastCombination. With zero or one bet it keeps only Single. Next it creates a BetItem for each response selection, matched to the request's matchInfo by id. It adds request-side items for dropped, suspended and unknown selections. Last, it assembles the place-bet request, the oddsStyle and isLockAllBetWin by comparing the removal lists against the request's selections. All of this reads response, bet, selection and request properties by their camelCase names.

Those names are changing in the model classes to PascalCase, matching the keys BTI sends. So every read here has to follow. The affected reads are the NonActiveSelections branch and its two lists, Bets with Type, MinStake, MaxStake, NumberOfBets and TrueOdds, Selections with Id, TrueOdds, DisplayOdds, BetslipLine and Points, and on the request MatchInfoList, OddsStyle and Selections. Another option would be to keep camelCase in Kotlin and map the wire names with annotations. That choice belongs to the models, though, and the models are taking the direct names. This file only has to stay consistent with them, with no logic change.

I have to be careful about what does not move. The MatchInfo fields are still camelCase: selectionId, betTypeId, betTypeName, leagueName, eventId, homeTeamName, betOn, betTeam and marketTypeName. They must stay untouched. So must the helper getComboSelection on a bet, which keeps its name. The combo-split expression does an isNullOrEmpty check and then reads Bets.size without a safe call. That relies on the renamed property still being a stable val that smart-casts. I'll confirm it is declared that way in the response model. The selection and combo lists are passed straight into PlaceBetRequest.PlaceBet. If that request is serialized back to BTI, the PascalCase property names are probably what go out on the wire, which is likely part of the point.

The behaviour should stay identical. That covers the size-greater-than-one split in both places, isCombo set from Type equal to "Combo", isLastCombination only for the final filtered entry, and a lone non-Single bet yielding no combo selection. It also covers the possible duplicate item when an id is both in the response selections and a removal list, and the "1"/"0" oddsStyle and lock flag when a removal list's size equals the request selection count. Points is still read with a safe call followed by toString(), so a missing selection still produces the string "null". That is unchanged, not something I'm introducing.

The same rename has to land in the other consumers of these models. BTIUiModelDelegate reads the same selection and bet fields plus the odds style. DoPlaceBetTransformer reads Status, Bets, Stake, NumberOfBets, PotentialReturns, Name, Type and Id on the place-bet response. Any other reader of these classes needs a look too. The events-and-markets response is a separate model that keeps camelCase, so its users are not part of this.

A test should feed a recorded BTI bet-info payload with its real PascalCase keys through deserialization and this transformer. It should assert that ids, odds, display odds, stakes and bet counts come through non-default. It should also pin the combo split for one bet against several. Single plus Combo entries should leave only the Combo, flagged last. Finally, it should check that the lock flags come out true when every requested selection is in one removal list.